The interception provider's `query`, `delete` and `update` methods use meaningless parameter and local names such as `str`, `strArr`, `strArr2` and `str2`. A reader has to count positions against the `ContentProvider` signatures to tell a projection from selection arguments or a sort order. The same applies to the table name and the merged argument array in the single-number query. I want these methods to read clearly, using the framework's usual names, so the argument-ordering logic and the delete path can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

Today `query` takes `(uri, strArr, str, strArr2, str2)` and `delete` and `update` take `(uri, str, strArr)` plus content values. In `query`, the branch that filters on `BLACK_NUMBER` builds a one-element array, `strArr3`, from the second path segment. It then copies that into `strArr4`, followed by whatever the caller passed in `strArr2`, and reassigns `strArr2` to the result. Finally `sQLiteQueryBuilder.query` receives `strArr, str, strArr2, null, null, str2, null`. From those names alone nobody can tell that `strArr2` is the selection arguments and `str2` is the sort order. In `delete`, a local `str2` holds `BLACK_NUMBER`. It is used both as the table name passed to `writableDatabase.delete` and as the column in the `" = ? "` clause.

This is a readability problem, not a functional one. The ordering logic in `query` is the delicate part. The number from the URI has to come first because `appendWhere` places its `?` ahead of the caller's selection, and arguments bind by position. Reviewing that is much easier when the arrays are called something like `uriArgs`, `selectionArgs` and `mergedArgs` rather than `strArr3`, `strArr2` and `strArr4`. The signature names should match the `ContentProvider` convention: `projection`, `selection`, `selectionArgs` and `sortOrder`.

I'll limit this to renaming: the parameters of all three overrides, the `table` local in `delete`, and the two arrays in `query`. I won't restructure the merge, for example by collapsing the `uriArgs != null && uriArgs.length != 0` check. That check is always true for a freshly built one-element array, but touching it would mix a logic change into a pure rename and make the edit harder to verify. I'll also leave `i`, `length`, `delete` and the numbered `stringBuilder` locals alone. They are either clear enough in context or outside the lines I need to touch.

Renaming has one consequence worth noting. Once `delete`'s parameters are called `selection` and `selectionArgs`, it becomes visible that the method never reads them. It builds its own clause and argument from `pathSegments.get(2)`. `update` likewise ignores everything and throws. I'm not changing either behaviour here. The existing comments already describe what happens, and they stay accurate after the rename. Reassigning the `selectionArgs` parameter inside `query` is legal Java and mirrors the current reassignment of `strArr2`, so the final call receives the merged array exactly as before.

Nothing else should need to change. Java overrides don't depend on parameter names, and callers go through the `ContentResolver` by position. I'll still search the rest of the project for reflection or documentation that quotes these parameter names, though I expect none. The comments referencing code 10 and the `black_prefixed_number/delete/123` example remain correct as they are.

A test should lock in the unchanged behaviour so the rename can be trusted. For the single-number query path, it should check that the URI's number binds to the `BLACK_NUMBER` placeholder ahead of a caller-supplied selection argument, with and without caller arguments. For `delete` on match 40 with three path segments, it should check that only rows whose value equals the third segment are removed, including a value with a non-digit such as "+". For `update`, it should check that the call still throws a `RuntimeException`.